The media callbacks that forward player events to the active video player call methods named n, p, r, s, t and D. Nobody reading these call sites can tell which player reaction each event triggers, or whether an event is wired to the right handler. I want every forwarded event (completion, error, info, prepared, seek complete, video size change) to call a player method whose name says what it handles. Behaviour must not change. This matters because the playback code is hard to review or fix while these names stay unclear.

Today each IMediaPlayer callback in MediaManager posts a runnable to mainHandler. The runnable checks that PlayerRegistry.getActivePlayer() is not null and then calls a one-letter method on it. onCompletion calls n(), onError passes what and extra to p(), and onInfo passes them to r(). onPrepared first calls mediaPlayer.start() and then calls s(). onSeekComplete calls t(). The video size callback stores the new height and then calls D(). The mapping is correct, but the names hide it.

I am going to rename the methods on the player class and update every caller, not add comments here. A comment would drift from the code, and the same unclear names also show up in PlayerRegistry and VideoAutoPlayHelper. The six calls become onAutoCompletion, onError, onInfo, onPrepared, onSeekComplete and onVideoSizeChanged. Natural completion has to stay separate from the release path. PlayerRegistry.releaseAll calls o() on each player, and o() becomes onCompletion, so the end-of-media event must go to onAutoCompletion to avoid mixing the two.

Everything else stays as it is. onError still returns true and onInfo still returns false, the null check still guards each post, and start() still runs before the prepared notification. The player class itself probably needs the matching renames, along with any other callers, and I still need to check those. A test should confirm three things. Each callback reaches the intended player method on the main handler with the what and extra values unchanged. Nothing is called when there is no active player. releaseAll and natural completion still reach different methods.